Several post and comment listeners can be referred to by two names, because typealiases give a second name to the same class. For example, ParentDataListener points to PostDetailsListener and PostValueListener points to PostDataListener. Readers have to resolve these aliases to find the real class, and comments mention the alias names. Each listener should be referred to by its actual class name everywhere, and the aliases should be gone.

PostDataListener attaches the author lookup through ParentDataListener(this, dataSnapshott), which is only a typealias for PostDetailsListener. The file also declares PostValueListener as an alias for itself, and PostDetailsListener takes that alias as its outer type. The same pattern shows up elsewhere: CommentsListener for CommentsDeleteListener, ReplySendClickListener for ReplySubmitClickListener, and a second PostValueListener in the MyFriendProfileActivity post binder. Two top-level aliases with the same simple name are probably what makes this fragile. Renaming the aliases would leave the indirection in place. Deleting them and writing the real class names states directly what is constructed and what is accepted.

For this file, that means constructing PostDetailsListener directly and rewording the two comments that mention ParentDataListener. Then the trailing PostValueListener alias goes. Every other user of an alias has to switch too: the PostDetailsListener and PostSnapshotListener constructors, CommentsDeleteListener's constructor, ReplySubmitClickListener, OwnCommentMenuClickListener, FeedFragment's listener constructions, DeleteClickListener, and the CommentsDeleteListener doc. Runtime behaviour should stay the same, because the aliases resolve to these same classes. A clean compile with no remaining alias references is the real check. A quick test that the profile post row still loads its author and that deleting a post still clears its comments would confirm it.